Across the form plugins, values read from the data entity through typed getters such as getString, getDate, getDynamicObject and getDynamicObjectCollection are still cast to the type the getter already returns. These redundant casts add noise and raise static-analysis warnings. They should go everywhere, with no change in behaviour.

In PayScheduleStatusMarkPlugin, markStatus is read in two places as (String) this.getModel().getDataEntity().getString(KEY_MARKSTATUS). getString already returns String, so the cast does nothing. One read is in the confirm path, where an empty status shows a tip notification. The other is in the OP_MARK branch, just before the pay schedule ids are gathered. The same habit appears in other plugins, for example getDate wrapped in (Date) and getDynamicObjectCollection wrapped in (DynamicObjectCollection).

I'm only deleting the casts. I leave everything else alone, including casts that do convert a type, such as the (String) around getCustomParam, which returns Object, and the (DynamicObject) around getValue. Since the declared types are unchanged, the compiled behaviour stays the same, and a null from getString still reaches the SWCObjectUtils.isEmpty check. There is no new logic to test. The checks are that the code still compiles and that the existing tests for marking a schedule status still pass.